When the server requires invite codes, the "me" tab should show an entry for the user's invite codes, and tapping it should open the invite-code screen. Nothing checks today that the entry appears and works in invite-code mode. That leaves the path by which users find codes to hand out unguarded. A test should confirm the entry is visible while the server requires codes and that it leads to the right screen.

SelfInfoTest already walks the me tab's entries. It taps each view id in a map and asserts which activity the next intent targets. The invite-codes entry cannot go in that map. It is probably hidden unless the server requires invite codes, so it needs a test of its own that turns that mode on. I'll set MessagingServer.get().setInviteCodesRequired(true) and reset it to false in a finally block, so a failure cannot leak the mode into other tests. The shared server is a singleton, so the reset matters. RegisterFlowTest uses the same try/finally pattern.

The test logs a new user in to home and selects the "me" tab through the magic_indicator text, then settles. The entry's visibility probably depends on state loaded asynchronously, so I use awaitTimed until self_invite_codes is VISIBLE instead of asserting right away. Then I tap it and check that nextScreen() targets InviteCodeActivity, which needs a new import. This pins down two things: the entry shows in invite-code mode, and it opens the codes screen. It does not cover hiding the entry when codes are off. The existing walk of the other entries already runs with the mode off.